The background-selection greeting screen works, but its code is harder to read than it needs to be. The toolbar is set up with a bare numeric display option that tells a reader nothing about what the bar shows. Local variables carry throwaway names such as a two-letter connectivity manager and a numbered intent, and one animation load has a cast that adds nothing. I want this screen cleaned up so its intent is obvious at a glance, matching the tidy-up going into the other toolbar screen, with no change in what users see or do.

Right now `setupToolbar` calls `getSupportActionBar().setDisplayOptions(14)`. The value works because it is the bitwise OR of the support ActionBar flags for showing home (2), showing home as up (4) and showing the title (8). Nobody reading the call can tell that without looking up the constants, though, and it would be easy to "fix" the number wrongly. In the connectivity check in the creation path the manager is named `cm`. In the page click handler the intent that opens `Greeting_SecondClass` is named `i1`. `fadeAnimation` is assigned through an `(Animation)` cast on `AnimationUtils.loadAnimation`, which already returns an `Animation`, so the cast is pure noise.

For the display options I'll import `android.support.v7.app.ActionBar` and spell the value as `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`. That combination is exactly 14, so the toolbar keeps the same home, up arrow and title behaviour. I could pair a named constant with `setDisplayHomeAsUpEnabled` and similar setters, but those calls only touch one flag each and leave the rest as they are. That is a slightly different contract from replacing the whole mask, so keeping a single `setDisplayOptions` call with named flags is the only form I'm sure matches today. The import has to be the v7 `ActionBar`, since that is what `getSupportActionBar()` returns, not the framework one. The same line in `MainActivity2`'s toolbar setup gets the identical treatment so both screens read alike.

The renames are mechanical: `cm` becomes `connectivityManager` and `i1` becomes `intent`. Every use moves with the name: the `getActiveNetworkInfo` call, the two `putExtra` calls with keys "id" and "grtng", and `startActivity`. The extras' keys and values stay exactly as they are, because `Greeting_SecondClass` probably reads them by those keys. The null check on `activeNetworkInfo` and the `isConnectedOrConnecting` test remain untouched, so the no-network case behaves as before. Removing the cast cannot change behaviour because the declared return type already matches. I'll leave the deprecated `getDrawable` and `getColor` calls alone, since changing them would be a separate and riskier piece of work.

Nothing here should change runtime behaviour, so a test would pin that down. After `setupToolbar`, the support action bar's `getDisplayOptions()` should still include show-home, home-as-up and show-title. Tapping a page should still start `Greeting_SecondClass` with the current image id under "id" and 1 under "grtng", and should finish this activity. With no active network, the disconnected path should still be taken.